The scan SDK reports failures as a bare result code 2, hard-coded in several activities and the mock handler. Integrators and maintainers have no named value to check against, so the failure convention is easy to break or misread. Failures should use one shared, named error result instead.

ScanSubmitActivity's finishWithFailure puts the server message under "reason" and calls setResult with a literal 2. Its class comment and method comment also describe the failure as "code 2", which ScanningResultActivity forwards unchanged. The same literal appears in ScanManager's precondition checks and in MockHandler, including an extra named "result". Nothing ties these together except the number, so one drifting site would quietly break callers that compare against it. I want to reference DocumentScanner.RESULT_ERROR everywhere, so there is a single source for the value.

The numeric value has to stay 2 so existing integrators' onActivityResult checks keep working. That is also why I am keeping the constant and not switching to Activity.RESULT_CANCELED or some other framework code. The "reason" extra and the socket-error path through FlowLauncher.setMainParams stay as they are. I also need to update the comments that mention "code 2", and MockHandler needs the DocumentScanner import. A test should pin that RESULT_ERROR equals 2 and that a validation failure returns it with "reason" set.